The view binding classes for the live room, such as ViewLiveLuckyBigGiftBulletBinding and its sibling bullet, PK and stream-state bindings, cast every findViewById result explicitly. These casts are redundant and clutter the code, and they probably trigger IDE and lint warnings. The binding code should read cleanly without them. Binding behaviour, including which missing id is reported, must stay exactly the same.

Each bind method looks up its child views in field order inside a labelled missingId block. It casts each result to the field's type, for example (SimpleDraweeView) for avatar_image, sdv_bg and sdv_icon, and (MarqueeRichTextView) for tv_content. On a null result it breaks out so that the first absent id is reported. findViewById on View is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. I plan to drop only the casts on the findViewById results and assign directly to the declared local types. The explicit (ConstraintLayout) cast of rootView into rootView_ stays, because it is a plain downcast of a parameter, not a generic lookup.

Behaviour should not change. The generic return still causes a runtime type check at the assignment, so a view of the wrong type under an id still throws ClassCastException. That keeps the existing comments in ItemFeeBulletBinding and ViewLivePkProgressBarBinding accurate. Null checks and lookup order stay untouched. The same edit applies to every sibling binding class. A test should confirm that binding succeeds when all views are present, that the first missing id is still named, and that a mistyped view still fails with ClassCastException.